The Realm proxy for Badge (ProductSearchIconRealmProxy) and the other model proxies implement their accessor interfaces through short, unclear method names such as E, G, N and w7. Nothing about these names says which field they read or write, or whether they get or set it. That makes the proxies and models hard to read and easy to misuse. It also leaves them out of line with the realmGet$field / realmSet$field convention that Realm's proxy machinery and the rest of io.realm expect. The accessors should carry names that state the field and the direction, with no change in behaviour.

Right now ProductSearchIconRealmProxy overrides four methods from BadgeRealmProxyInterface. E(String) writes the icon column, N() reads it as a string, G() reads the index column and returns null when the row holds null there, and w7(Double) writes the index. These methods are used in three places. The copy path builds the new row from badge.N() and badge.G() through OsObjectBuilder on columns e and f. The toString builder uses them too. The Badge model implements the same names. The trouble is only the naming. Nothing in the names ties them to a field, and other interfaces reuse the same short names, such as S4 and q for label and value in both CodeOption and NutrientValue.

I'm renaming each one to realmGet$icon, realmSet$icon, realmGet$index and realmSet$index, so that interface, model and proxy all agree. I'm not adding plain getter and setter wrappers next to the old names. The proxy must override the exact methods the interface declares, and Realm's generated-proxy pattern is built around realmGet$/realmSet$. Keeping the odd names and adding wrappers would only double the surface. Method bodies stay as they are. The null check on column f in the index getter, the checkIfValid calls, the proxyState.underConstruction / acceptDefaultValue handling in the setters, and the toString output format are all unchanged.

This has to happen in lockstep. BadgeRealmProxyInterface, Badge, and every caller of the old names have to change together, or compilation breaks. The same rename is going through the PriceInfo/BundleTotals, CodeOption and NutrientValue models and proxies, and their Javadoc mentions of old names. Any remaining callers elsewhere in the project still need a look. A test should copy a Badge with a null index and with a set index into a realm, then read both back through the proxy. It should check that icon and index round-trip and that toString still reads "ProductSearchIcon = proxy[{icon:...},{index:...}]".